The dashboard screen's scaffold needs a remembered scaffold state, but the Material adapters offer nothing for it. Today they only cover modal bottom sheet states. Add a plain entry point that leaves both the drawer and snackbar states at their defaults, so the dashboard composable can obtain its scaffold state.

MaterialAdapters currently wraps only ModalBottomSheetKt.rememberModalBottomSheetState, in two shapes. The second one passes ModalBottomSheetValue.Hidden, a null animation spec, the caller's confirmValueChange and skipHalfExpanded, the composer, 0 for changed flags and the caller's defaults mask. The dashboard is becoming restartable as kind 8 in ScreenLambdaHolder. That composable needs rememberScaffoldState, and there is no adapter for it yet.

I follow the same pattern: a static method that takes only the Composer and calls ScaffoldKt.rememberScaffoldState. It passes null for the drawer state and the snackbar host state, 0 for changed, and a defaults mask of 3 so both parameters take their defaults. I don't take a defaults argument from the caller, because the dashboard always uses both defaults. If the mask is wrong, the nulls reach the real states, so 3 is the important value. This also needs the ScaffoldKt and ScaffoldState imports. A test should compose the dashboard and check that the returned state has a closed drawer and a usable snackbar host, and that it survives recomposition.